The scheduled-visit counting code no longer fits the types around it. Its date parameter uses a type with an unclear name, `Pg.j_2`, instead of a plain nullable calendar date. Its count flows carry untyped `DataState` values that have to be cast, and it reads model fields that don't match the current models. It also no longer matches the schedule-date source that the factory now returns for a list of `Int` trial ids. Callers should be able to pass an ordinary `kotlinx.datetime` date and get the same underfilled-site lists, visit lists and "taken/total" labels as today.

`ScheduledVisitCounts` builds visit-list items from four stores. It finds sites that still have room for a scheduled visit on a given day, and it combines two count flows into a label. Today the date is typed as `Pg.j_2`, and I can't tell what that type is meant to be. The counts flows are raw `DataState`, so `countsOf` pulls `data2` and casts it to `Int`. The schedule lookup calls `dateFor` on the factory's product. The related pieces have moved. `ScheduledVisitSyncFactory.create` now takes `List<Int>` and returns a `VisitSummarySource`. `TrialVisitCache` now returns `LocalDate?` from `getVisitSummary`. So this class must follow: `LocalDate?` for dates and `getVisitSummary(schedule, site.id)` for the per-site date.

The field names need the same alignment. Matching uses `isScheduledVisit` instead of `scheduled`. Sites are keyed by `id` instead of `siteId`. A visit links to its schedule through `scheduledVisitId` instead of `historyId`. Trials are represented as `IdAndName` rather than `ExperimentMetadata`. The date comparison becomes a two-argument `sameDay(it.date, date)`, since either side can now be null. I need to check that this helper exists with null-tolerant semantics, or write it. Because `visit.siteId` is probably nullable, the grouping map becomes `MutableMap<String?, MutableList<VisitModel>>`, and lookups by `site.id` stay one map access each.

The stores are Java interfaces returning raw lists. I could push generics into those interfaces, but that touches every other caller. Casting at the four call sites (`listByNames`, `listByKeysSorted`, `listEventsByIds`, `listExperimentsByKeys`) keeps the change local. `TrialVisitCache` takes the same approach for its raw maps. That calls for a class-level `@Suppress("UNCHECKED_CAST")` with a short comment saying why. The risk is that a store returning a different element type fails later, at first use rather than at the cast. That is worth keeping in mind, but it is no worse than today's untyped access.

For `countsOf`, I would type the inputs as `StateFlow<DataState<Int>>` and the output as `StateFlow<DataState<String?>>`. Then `taken.data` and `total.data` are already `Int`, and the casts disappear. The label logic stays as it is: 0 of 5 or 5 of 5 gives "5", and 3 of 5 gives "3/5". The existing comment about a non-Int payload throwing describes the old casts, so it deserves a second look.

Logging moves from `logger.timed(AnalyticEvent.forVisitScheduleScreen())` to `logger.trackSuspend(AnalyticEvent.scheduledVisitDataProviderSetup())`. The suspend variant is the one to use here, because `computeScheduledVisits` is itself a suspend function running inside `withContext`. `TrialVisitCache` uses `trackBlock` for its non-suspending cache load, which is consistent with this split. I also need to confirm that every caller of `findUnderfilledSites`, `loadScheduledVisits` and `countsOf` compiles against the new signatures. Those callers probably live in view models that build the count flows.

Tests should cover `findUnderfilledSites`:
- With no matching scheduled entry on that day, it returns an empty list.
- A null `maxVisitsCount` keeps every site.
- With a maximum of 2, a site with 2 visits is dropped and one with 1 is kept.
- A site with no visits counts as 0.
- A null date is handled without crashing.

For `computeScheduledVisits`, tests should check that visits whose site or schedule isn't loaded are skipped, and that sites are grouped by the date from `getVisitSummary`. For `countsOf`, tests should pin down the 0/5, 5/5 and 3/5 labels, and that a non-success input state produces no success output.